The four-control grid screen shows duplicate tiles when its view is recreated on the same fragment instance: each time, another six tiles are appended to the grid. The grid should always show exactly the six tiles, in their fixed order, no matter how often the view is rebuilt.

Right now mList is a field of FourControlFragmentGridView and nothing ever clears it. testData builds six GridViewBean tiles and appends them. It runs via addData on each onCreateView before the adapter is built. Views get recreated on the same instance, for example on back-stack navigation, and the list keeps growing by six each time. The doc comment on addData even admits this.

The simplest fix is to call mList.clear() at the top of testData, so every refill starts empty. I could reallocate the list instead, but that would swap the reference. Clearing in place keeps whatever object the adapter or other code already holds, which is probably safer. I'll also rewrite the addData comment to describe the new behavior. A test should run onCreateView twice on one fragment and assert the adapter holds six items in the same order both times.